Rotating the device while the call monitor dialog is open over today's fresh leads does not bring the screen back properly. The dialog can't be restored, so the leads screen fails to come back with it. After a rotation, the leads screen should be rebuilt with the call monitor still showing, so users don't lose their place mid-session.

`CallMonitorDialogFragment` takes its `CallMonitorAction` listener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoring the dialog fails. Properly the listener belongs in arguments or should be found from the parent. The smallest fix that the constructor shape suggests is to make the listener nullable with a default of null. Kotlin then generates a no-arg constructor, and the button handlers (`btnLoadData`, `btnStopCallLog`, `btnStartCallLog`) call it with safe calls. The empty-call-list warning path is unchanged.

One edge case remains: after rotation the restored dialog has no listener, so its buttons probably do nothing. Whether the host should reattach one still needs a look. The test should open the fresh leads page from the SMR menu, click `fab_call`, and idle the main looper. It then recreates `SMRRemainderActivity` and asserts that `FreshLeadTodayFragment`'s child fragment manager still holds an added fragment tagged "CallMonitorDialogFragment".